The download-started snackbar in the music download flow, and its siblings in the short-video download handlers, pass a bare 0 as the duration. A reader has to know the Material library's values to see that this means a long snackbar. The call sites should say the intended duration by name, and what users see should stay exactly the same.

In `MusicDownloadCallback`, once the Aria download is created, the code builds a `Snackbar` on the root of `ActivityMusicKgBinding`. It passes the literal 0 as the duration, anchors the snackbar to the `bottom` view, and attaches an action backed by `MultiActionClickListener(3, this)`. Nearby code already carries comments saying that a duration of 0 is `Snackbar.LENGTH_LONG`. So the literal is correct, but it is opaque.

I'll pass `Snackbar.LENGTH_LONG` instead. It resolves to the same value, so timing, anchoring and the action all stay the same. This is only about readability. I prefer the constant to copying the explanatory comment the sibling files use, because the constant explains itself and can't drift away from the comment. The same swap goes into `ActionClickListener` and `DownloadClickListener`, where those comments currently stand. Other `Snackbar.make` calls in the project probably pass literal durations too and still need a look. A test would only need to confirm that the snackbar's duration equals `Snackbar.LENGTH_LONG`, so that a later edit can't quietly switch it to a short or indefinite one.